The hydration log dialog file does not build. Its call to the shared pop-up dialog uses argument names that the dialog does not accept, one of them visibly garbled, and the hydration display-name and prompt helpers are called in a form that does not match how they are declared. I want the file to compile against the current dialog and helper signatures. Dialog behaviour, drink labels, tip text and volume labels should stay as they are, so the hydration widget can ship.

HydrationLogDialog passes shouldClosed, config and onDismissailDismiss to AnyPopDialog. The dialog's parameters are visibility, properties and onDismiss, so the call fails, and the garbled dismiss name could never have resolved anyway. I keep the same values: shouldClose, a centered AnyPopDialogProperties, and onDismissed. I still want to check that the flag means what visibility expects, since the two names suggest opposite readings. Elsewhere the file calls resolveHydrationTypeDisplayName, resolveHydrationVolumeDisplayName and formatHydrationSelectPrompt with the Context as the first argument. Those helpers are probably declared as extensions on Context, so the call sites have to use the receiver form, as in context.resolveHydrationTypeDisplayName(code). I could add plain-function overloads instead. I'd rather not, because that keeps two spellings of the same lookup around.

This fix is part of a wider effort to realign call sites with their current signatures, and the widget and hub code are getting the same treatment. The logic here stays unchanged. hydrationTipText still returns null when percent is null, when displayed is not true, or when the resolved name is blank. hydrationVolumeDisplayLabel still appends " (Nml)" only when a value is present. A test should first check that the module compiles. It should then cover the tip text being null for a blank localized name and non-null for a displayed type with a percent. It should check the volume label with and without a value. It should also check that dismissing the dialog invokes onDismissed.